The frame compositor has duplicate entry points. `prepare` only forwards to `setSize`, and `render` only forwards to `compose`. The two views that play APNG files call different names for the same work. I want one clear API on the compositor and every caller using it, so the redundant aliases can go.

Today `FrameCompositor.prepare(width, height)` does nothing but call `setSize`, and `render(frame, bitmap)` does nothing but return `compose(frame, bitmap)`. `ApngSurfaceView` goes through the aliases. It calls `renderer.prepare` when the first frame arrives, so the canvas matches the frame size, and it calls `renderer.render` in `drawFrame` before locking the canvas. Dropping the wrappers means pointing these calls straight at `setSize` and `compose`. Since the wrappers only forward, behaviour stays the same. That includes the fallback inside `compose`, which sizes the canvas from the frame when `canvasBitmap` is still null.

The change is a mechanical rename, so I am not keeping the aliases around as deprecated. Any remaining caller of `prepare` or `render` elsewhere will fail to compile, and that flags it for me. `ApngImageView` is moving to the renamed parser and frame calls at the same time (`readHeader`, `reset`, `getImageStream`), and I still need to look for other users of the old names. A test should pin down that the first composed frame yields a bitmap of the frame's width and height. It should also check that later frames go through `compose` with the same output as before.